Several activities name their private view-binding method with an unexplained numeric suffix, such as initViews13 in PMCQuestionSubmitActivity. The names carry no meaning and make each screen's setup harder to read and search. Each activity should use the plain name initViews, with behaviour unchanged.

In PMCQuestionSubmitActivity, the private initViews13 binds tvReleaseDate, spnVersion, tvHeader and the other views. onCreate calls it before setupNavigation and setClickListeners, and a comment says that order matters because of the lateinit fields. The "13" suffix has no clear meaning. Sibling activities have the same pattern with other numbers: initViews3, initViews4, initViews9, initViews12, initViews15, initViews18. Giving them all one name makes the screens consistent and searchable. A common base method is another option, but the bodies bind different views, so a plain rename in each file is the smallest change.

In this file the method is private and has only one caller, so renaming the declaration and the call in onCreate is enough. The call order must stay exactly as it is, with binding before setupNavigation. Comments that mention the old name also need updating. SwapOutgoingPartsActivity has one on setupNavigation. I should also check that nothing reaches these methods by reflection under the old names, though that is probably not the case. No new test is needed. Launching the screen and confirming that the lateinit fields are set before setupNavigation runs is a sufficient check.